MoreFragment calls several framework and library members by short, opaque names: `f.a.d.a.e(...)` for getting the view model, `h()`, `o(this)` and `j(...)` on LiveData, `X()` for the dialog context, `e()` on the disposables, and an `l1()` lifecycle override. None of these match the public APIs of Koin, AndroidX LiveData, Fragment or RxJava. As a result the file is hard to read and review, and it will not build reliably against the real libraries.

The fragment should use those libraries' real, documented calls. Its behaviour must stay exactly as it is today: observer handling, badge visibility, the logout dialog and clearing the arguments all keep working the same way.

Right now the fragment gets its `SecurityViewModel` through `f.a.d.a.e(SecurityViewModel::class.java)`, which returns a `Lazy`. In `onCreateView` it checks `resultObservable.h()` and either calls `o(this)` or `observeResponse()`. It does the same with `messageObservable` and `observeConnectivity()`. Both observe functions register an anonymous `Observer` with `j(...)` and pass no owner. The logout `ProgressDialog` gets `X()` as its first argument. Teardown calls `disposables!!.e()`, and the fragment overrides `l1()`, calls `super.l1()`, and then clears and detaches the arguments bundle.

Each of these names is unclear on its own, but the surrounding code fixes what they must be. Something checked before dropping "existing observers" is `hasObservers()`. Removal keyed by `this` is `removeObservers(this)`. An observer registered without a lifecycle owner is `observeForever`. The first argument of a dialog constructor is a context, so `getContext()`. A no-argument call on a `CompositeDisposable` during cleanup is `clear()`. For the lifecycle override that wipes the arguments, I read it as `onPause()`. The Koin lookup returning a `Lazy` is `KoinJavaComponent.inject`, which needs an import. `getNotificationCount()` is a plain getter, so I switch it to the Kotlin property `notificationCount`; the call is the same either way.

I am deliberately translating one-to-one rather than restructuring. The code itself hints at alternatives: the always-true `viewModel?.let { } ?: run { }`, and pairing `observeForever` with `removeObservers(this)`. Folding fixes for those into this pass would mix a naming cleanup with behaviour changes and make the review harder. The same goes for `getContext()` versus `requireContext()`: `getContext()` keeps the nullable type the current call produces and adds no new throw. For the disposables, `clear()` rather than `dispose()` matters. The view model keeps adding to the same `CompositeDisposable` on later requests, and a disposed composite would silently reject those additions.

Edge cases stay as they are. An empty count or `"0"` hides the badge, and any other string is shown as stored. The guard `disposables != null` is kept. Arguments are cleared only when they are non-null. The observer callbacks keep their existing status handling.

This is not isolated. `SecurityViewModel` has to expose real `MutableLiveData`/`LiveData` types, so that `hasObservers`, `removeObservers` and `observeForever` resolve on `resultObservable` and `messageObservable`. Its own use cases should also come from `inject`. The same cleanup is needed in `AboutUsFragment` (`binding.root`, `inject`) and `FaqQuestionFragment` (`observeForever`, `getActivity()`, `setValue`). Other files that use the same opaque names probably need the same treatment; I still need to check which ones do.

A test should confirm the points where the mapping could be wrong:
- The fragment resolves `SecurityViewModel` through Koin.
- A stored count of `"0"` or an empty count hides the badge, and another value like `"5"` is displayed.
- After `onPause` the arguments bundle is empty.
- After teardown the disposables are cleared but still accept new subscriptions.
- The logout dialog is built with the fragment's context.

Above all, the module has to compile against the real AndroidX, Koin and RxJava APIs.